LocalDbManager imports the user entity DbUser under the alias LoginUserEntity and uses that alias in the login-user read and update methods. The alias hides the real type name, so readers have to resolve it, and it makes searching for the entity's uses harder. The class should refer to the user entity by its actual name, with no change in behavior.

Right now the import of com.jalvania.kakaowebtoon.localdb.entity.DbUser is aliased to LoginUserEntity. In the lines I'm touching, that alias shows up in two signatures: getLoginUser, which returns Single<List<LoginUserEntity>>, and updateLoginUser(user: LoginUserEntity), which returns Single<Long>. Both delegate to getUserDao() and keep their io and computation schedulers. Every other entity in the import block uses its own name, so this alias is the odd one out. It also means a search for DbUser in this class misses these methods.

I'll go with the plain import and write DbUser directly in both signatures. I'm not renaming the entity itself to something like LoginUser, because that would reach into the DAO and every other consumer just for naming. A type alias doesn't change the compiled type, so callers see the same signatures and nothing outside this class needs to change. Before finishing, I still need to check that no other use of LoginUserEntity remains in this file, since it would stop compiling once the alias is gone. I also need to confirm nothing else named DbUser is imported here that could clash. No new test is needed. The existing login-user read and update paths should still compile and behave the same.